Each feature's test base (reader, party-member education, competition) carries its own copy of the same navigation helpers. These cover taking the screen the app just started, handing a finished screen's result back to its caller, switching a home-screen tab and laying out a window. The copies differ slightly in name and behaviour, so a fix in one does not reach the others, and new tests pick whichever variant they happen to find. The reader test base should rely on one shared set of these helpers, with behaviour that is the same across all features.

The reader test base does its own navigation today. openReaderFavourites finds the ZTabView on MainActivity, clicks its fourth child and settles. clickRowController clicks a row, then reads the next started intent from the application shadow. It asserts that an intent exists and that its class matches, then builds and sets up the activity. returnTo hands a child's result to its parent with shadowOf(parent).receiveResult, passing the child's own intent as the request. layout measures the root view at 1080 by 6000 so every row of a list exists. DyjyTest and CompetitionTestBase each carry near-duplicates: nextController, handBack, finishTo, nextStarted and a loop that drains started intents. The duplication is the problem.

I mean to make AppTest the single home. AppTest's next already exists, and I will make it delegate to a public nextController. The reader base then calls nextController in clickRowController and a shared tab(main, 3) for the home tab. It stops importing ZTabView and assertEquals. I am not keeping local wrappers that forward to the shared helpers, because that would leave the names drifting apart again.

The shared versions need care. handBack builds a fresh Intent(caller, called.getClass()) as the request intent, while returnTo uses child.getIntent(). The shared returnResult should probably use the intent actually started, since that is what a real result would be matched to; I need to check this against the competition login flow. The shared tab helper must keep the settle after the click, or the tab's page may not exist yet. The failure message when nothing started should still name the expected class, as DyjyTest's version does. The reader base's "nothing started for" message loses the row name, which is acceptable because the row assertion just before it still names the row. If reader tests still call layout or returnTo, those calls must move to the shared names, and layout needs a shared home with the same 1080 by 6000 size.

The other bases, and any test calling handBack, finishTo, dropPermissionRequests or the local nextStarted, have to switch to the shared helpers, and unused imports must go. The existing reader, education and competition tests should pass unchanged in meaning. I especially want the favourites path, opening a row's screen and a result returned after log-in to keep working through the shared code.